The save-game tests need to get from a freshly created hero to the story's first save, and the test helper has no way to do that. The opening includes a match-three tutorial battle that key presses cannot finish quickly. Tests should be able to drive a new game through the opening dialogue, the tutorial fight and the first save event, and end up back on the map. Tests also need a way to read and write instance fields on game objects.

The helper already has press, waitFor, get and getInt, and it looks methods up reflectively by owner and name. It can reach static state but cannot reach fields on instances. The opening from screen 13 is mostly dialogue that fire advances. The exception is the tutorial battle on screen 1. It is a match-three fight with no quick key path, so I will not script moves. Instead I will set the enemy HP, damageTableB[4][0], to 10, which is below the tutorial's two-thirds-of-80 end point, and let the battle close itself.

The sequence is as follows. I press fire (53) until fontHeight2 reads 1, capping the loop at 100 presses, and confirm that with waitFor. Then I poke the HP and wait up to 15 seconds for screen 13. More fire presses reach screen 15, the status screen that event 388 opens. Two right soft key presses (-7) return to the map. A test should check that record 2 now holds slot 1 with area 0 and stage 3, and that record 1 stays empty. I am also adding field and setField, which use getDeclaredField on the target's own class. Inherited fields will therefore not resolve.